The presenters build their requests as Retrofit Call objects. The networking layer is moving to RxJava, where the API methods return Observable streams and RetrofitClient.request consumes them. ExpectPresenter's two category lookups (top level, and children by id) still use Call and need to go through the new Observable path. Their behaviour must stay the same: load the top-level categories, then load the children of a chosen parent.

ExpectPresenter calls getJobCategoryList twice. It passes an empty id for the top-level list and a parent id for the children. Each time it holds the result as a Call of BaseBean wrapping a List of ExpectWorkBean and passes it to RetrofitClient.request with an IResponseListener. The API interface and the request helper are probably being switched to Observable in the same effort, since the other presenters (Integral, Leasing, Individual, Enterprise) get the identical swap. So this file only needs to catch up. The declared type becomes Observable with the same generic payload, and the retrofit2.Call import gives way to io.reactivex.Observable. The listener bodies and the id handling stay as they are, so the view still gets the subclass results separately.

I keep the local variable name call rather than renaming it, to keep the change minimal and consistent with the other presenters. Two things still need a look. First, confirm that RetrofitClient.request now has an Observable overload, and check that it handles subscription and threading. Second, check that the Retrofit builder registers an RxJava2 call adapter. A test should check that both the empty-id call and the id call still deliver their lists to the correct view callbacks.